Several GameState tables have names that mislead. The one loaded from job.txt is called `items`, the generation.txt table is `units`, the store.txt table is `tables`, and the recipe.txt table is `promotions`. Readers then misread code that indexes into them, such as the per-cook crop-level blob here. The tables should carry names that say what they hold.

The save code sizes blob 0 as cooks.length times game.items.length. For each Farm it indexes that blob at items.length * n4 + n11, keeping the highest crop level, clamped to 0..100. So `items` acts as the per-cook stride. Nothing in the name says it is the job table loaded from job.txt as QuestData rows. The same confusion runs through Creature and BattleAi, where `items[QuestData.rareIndex]` reads like an inventory lookup. I'll rename the field to clerkJobs, and rename units, tables and promotions to generations, allStores and recipes, to match their source files. Because this is a pure rename, I update every reference rather than adding aliases.

In this file the change is mechanical: the blob allocation and the stride have to switch together, or the layout drifts. The rowTables order, the save and load index lookups, and the MenuForm and BootFormTest table lists should keep their order so saved games stay compatible. The existing round-trip test should still pass with only its field names updated.